The networking/contact-detail screens (opening Networking from the event home and a contact's detail) have no test coverage. Those tests need to reuse the chat test helpers for building chat messages and starting the synced tiles home, and right now they live in another package and can't reach them.

ChatTest in app.chat has two static helpers. message builds a chat message JsonObject the way the app publishes it, with fields like messageBody and messageSenderId. startHome starts event 12's tiles home through HomeScreenTest.start("12") and waits until the conversation table holds 2 rows for that event. Both are package-private, so only tests in app.chat can use them. The new networking tests live in app.contactdetail and extend ChatTest. Opening Networking from the tiles home needs the same synced-chat state, and the chat-from-contact paths probably need canned messages too.

Making the two helpers public is the smallest fix. Copying them into the new test would let the setup drift, and moving them to a shared utility class means touching every chat test for no gain. The helpers' behaviour stays the same; only their visibility widens. The new tests should then pin down that Networking opens from the home tile and that discovery shows more than one card.